The bacteria entity's registry field is misspelled as BACTORIA. It doesn't match the entity class, the renderer, or the "bacteria" registry name. Please fix the spelling so the code is consistent and searchable, and so nobody has to remember the typo when referring to the entity type.

In ModEntities, the RegistryObject for BacteriaEntity is declared as BACTORIA, but it registers under the id "bacteria". This class reads that field twice: once in onAttributeCreation, to attach the attributes built by BacteriaEntity.createAttributes(), and once in ClientModEvents.onRegisterRenderers, to bind BacteriaRenderer. The typo sits only in the Java identifier. I'm renaming the field to BACTERIA rather than adding an alias or keeping both names, because a second field for the same registry entry would just preserve the confusion.

The string id "bacteria" stays as it is, so saved worlds, spawn commands and any assets keyed by that id are unaffected. Both references in this file need updating, and any other references to ModEntities.BACTORIA, such as spawn eggs or spawn placement code, probably exist and still need a look. A compile catches any reference I miss. After that, a quick in-game check should show the bacteria entity still gets its attributes and renders.